Certificates whose PEM text carries escaped newline sequences ("\n" as two characters) are not decoded correctly: the Base64 slice ends at the wrong place once those escapes become real newlines. Separately, failures while writing a text file vanish silently. Both need fixing so certificate loading works and write errors are visible.

In the certificate parsing branch for encoded newlines, I replace every literal backslash-n in certStr with a real newline and then move start to just past the first newline after the begin tag. The end index stop, though, was probably computed earlier against the original string. Each two-character escape shrinks to one character, so that old stop now points past the real end tag, and certStr.getBytes(start, stop) drags tag text or garbage into Base64.decode. The simplest fix is to search for EndCertTag again in the rewritten certStr right after start is recomputed, instead of trying to adjust the old offset by counting replacements. A test should feed a PEM with escaped newlines and check that the decoded bytes match the same certificate given with real newlines.

In the file-writing helper, the catch block around the BufferedWriter is empty, so an unwritable path or a bad encoding fails without a trace. I report the exception through htCAException.describeException, which this class already uses for reporting, rather than rethrowing and changing the method's signature for its callers.